A guest who is not logged in can open another user's homepage, tap the "more" menu, and choose the report option. Instead, they should get the toast "请先登录" and no report dialog should open. Reporting must require a logged-in account.

This is a test-only change. The homepage screen, Mine_MyprivateLetter_Activity1, shows a popup from mine_myprivateletter_more. In it, the open_album entry is probably the report action. I want to pin down the guest path: loginAs(-1) simulates the guest, and usertype_id in SpUtils points at a different host user. The test clicks "more" and then open_album on the popup. It asserts that the toast reads "请先登录" and that ShadowDialog.getLatestDialog() is null, so no report dialog is shown at all.

Checking for the missing dialog is what catches a handler that shows the toast but still opens the report form. I import ShadowDialog for that check. The helpers start, click, popup and toast come from AppTest and are reused. I still need to confirm that the activity actually handles the guest case. If it doesn't, this test fails and the handler needs a login check before it builds the dialog.